Snapshots of the signature view can come back broken or blank later on: the returned bitmap stops being valid once capture finishes. Saving a signature to a file can also leave the output stream open if the write fails. Both should be reliable.

The capture method turns on the drawing cache, builds it, takes getDrawingCache(), and then calls setDrawingCacheEnabled(false) before returning that same bitmap. Disabling the cache probably destroys or recycles the cached bitmap, so the caller is handed something the view no longer owns. I'll return an independent copy instead, using copy(Bitmap.Config.ARGB_8888, false). getDrawingCache() can return null, for example when the view has no size yet, so the null case stays null and is not dereferenced. I could have left the cache enabled, but that keeps view-owned memory around and lets later redraws change the returned image.

In the save path, a FileOutputStream is opened and then write() and close() run in sequence. An IOException from write() skips close(). Putting the close in a finally block is the smallest fix. Tests should check that the captured bitmap is still usable after capture and that a zero-size view returns null.